ChartView's axis labels still use the system default font, while the other charts in the app render axis text in Barlow Medium, so the charts look inconsistent side by side. ChartView should offer the same Barlow Medium typeface for its axis labels. It should also build its index label renderer through the shared axis renderer used by the other charts, not the old renderer-package base class.

ChartView extends CombinedChart and has no typeface of its own, so whatever styles its axes gets the platform default. The newer charts all load Barlow-Medium.ttf from the app's assets. That includes the popularity chart, the fundamentals comparison chart and the history combined chart. I want ChartView to have the same font ready so its subclasses can style axes to match. I'll add a public final Typeface field, loaded with Typeface.createFromAsset on getContext().getAssets(). A field initializer is enough here: the superclass constructor has already stored the context by the time it runs, and final keeps the font from being swapped later.

The risk is ordering. Java runs field initializers after super() returns. That means the field is only set before setupChart if setupChart is called from ChartView's own constructor or later. If it is reached from inside the CombinedChart constructor, the field is still null. I still need to check where setupChart is invoked, and a test should assert the typeface is non-null when axis styling first runs. I'll note the intended ordering in the field's doc comment.

Separately, getIndexLabelRendererBase still imports IndexLabelRendererBase from the renderer package. I'll switch both its return type and its factory call to app.chart.axis.AxisRenderer.create, keeping the same arguments: the adapter's chart type, mAxisLeft and mViewPortHandler. The non-null adapter requirement stays. Callers that store the result typed as the old base class probably need updating too.